In the non-checked branch, CheckableCard does not apply the `modifier` its caller passes, so padding, sizing and other layout modifiers are silently ignored for those cards. Callers should get consistent layout whichever state the card is in.

CheckableCard switches on some state inside a `when`. The `else` branch calls CheckableCardContent with skeleton, backgroundColor, onClick, cardShape, enabled and content, but never uses the composable's own `modifier`. The earlier branch ends in a lambda passed inside its argument parentheses, and I should check whether it applies `modifier`. In any case, the fallback path drops whatever the caller passed, so the card lays out at its intrinsic size with no caller padding or width. That is probably why it looks wrong next to cards that take the other path.

I could add a modifier parameter to CheckableCardContent and thread it through. That touches its signature and every other call site, which still need a look. Wrapping the call in a Box that takes `modifier` is local and needs only the Box import. A test should confirm that a size or padding modifier on an unchecked card takes effect, and that clicks and the skeleton still behave the same.